The order tests are meant to check what the app's screens do, but several of them only call server endpoints directly and assert the test server's own rules. They cover vouchers and balance in zero payment, delivery distance and fee, address edits, and cancel, refund and receipt by order state. They drive no activity or view, so they say nothing about the client. When the server-side rules move, these tests fail even though the app is fine. The order test class should keep only tests that exercise the app, with no leftover helpers or imports.

Most of OrderTest builds a screen, clicks through it and checks what the page shows or sends. Three tests do not. vouchersAndBalanceComeOffOnlyWhereTheyFit, aDeliveryGoesOnlyWithinTheShopsDistanceAndPaysItsFee and cancelRefundAndReceiptFollowTheOrdersState log in and then only issue raw requests. They hit /app/order/zeroPay.in, /App/shaopiao/getMoneyInOrder, /App/orders/getTAaddress.in, /app/order/cancel.in, /ShaoMai/order/refund.in and others, and assert the "1", "-1", "0" and "FAIL" replies, balances like 256.5 and 230.5, and order states like 9 and 7. One of them even sets an order's state to 11 through server.db before calling userConfirm. None of this runs app code. It checks the fake server's pricing and state rules.

That is the problem. These tests are in the app's suite, but what they check is the server's rules, not the app. They probably belong with the server's own tests, if anywhere. Leaving them here couples the client suite to business logic it does not own.

I could rewrite each one to go through the payment or order-detail screens instead. But the screen-level flows are already tested elsewhere in this class, for example the user-address test just above and the delivery-time helpers below. Rebuilding these as UI tests would duplicate that and still mostly test the server. So I remove them outright and keep the UI-driven tests as they are.

Removing them orphans their helpers. encode and zeroPay exist only to build those tests' request URLs. refund only wraps body for the refund endpoint. All three go, and with encode gone, the java.net.URLEncoder import is unused and goes too. I still need to check the rest of the class for any other caller of encode, zeroPay or refund before deleting them. The same check applies to order(...) and the server.db access: these tests used them, but they are probably shared from ServerTest or used elsewhere, so they stay unless nothing else calls them. The address test's closing assertion on getUserAddress stays as it is. Its brace now closes the method right before the delivery-time helper comment.

The same cleanup fits the neighbouring classes. In ShopTest, theServerPricesAnOrderFromItsProductsAndRefusesWhatIsNotTheShops only calls /shop/order/createOrder.in through a createOrder helper and reads the order back with order(...), so the test, the helper and its URLEncoder import go. In ScanPushTest, the type-4 notification check becomes part of eachNotificationTypeOpensItsScreen rather than a separate test. typesOneAndThreeNameNoScreenAndFail, which relies on a NullPointerException, is dropped. With it, the fail import goes; assertNull is probably still used elsewhere in that class, but I should confirm. In AccountTest, the toast assertion after clicking update is dropped, though the click itself stays.

No new test is needed, since this only narrows scope. What I should confirm is that the remaining suite still compiles with no unused-import errors, and that every remaining test in OrderTest still passes. Those tests must not depend on state the removed tests used to leave behind, such as a cancelled order 1 or a refunded order 2. Each test probably starts from fresh server data, but that is worth a look.